Some callers reach the follow and unfollow dialog helpers as FollowDialogs.x(...), and some call showFollowDialog for the follow flow. Neither name exists today, so those call sites do not compile. Both forms should work and behave exactly like the existing follow helpers.

Today this file holds top-level functions, including `follow` and `showUnfollowDialog`. Its first doc comment says the error handler uses the application context so it can still toast after the screen closes. There is no `FollowDialogs` namespace and no `showFollowDialog` name. I plan to wrap the whole body of the file in an `object FollowDialogs`. A second set of top-level forwarders would give two entry points for every helper, and the wrapper keeps one. The catch is that code now calling these as bare top-level functions probably breaks. Each such call site needs a look, and an import of the object members or a qualified call. Java callers would also need `INSTANCE`, since I add no `@JvmStatic`.

Inside the object I add `showFollowDialog`, which passes every argument straight to `follow`. Its defaults are `defaultErrorHandler`, a null dismiss listener, and empty source and roomId. These should match `follow`'s own defaults, which I still need to confirm. A test should check that `showFollowDialog` sends context, user, both callbacks, source and roomId to `follow` unchanged, and that a null context behaves the same as it does through `follow`.